The chain bullet's hop selection sometimes jumps straight back to the enemy it just hit. The fourth hop can land on the third target, and the fifth hop can land on the fourth. This makes the chain bounce in place instead of spreading across enemies. Each new hop should skip the enemy that was hit just before it.

In playerBt8_lianSuo, when seekingFourth is set, the loop over tt.npcmng picks the first non-null npc whose x is between 50 and 750. It then stores it in nb4Index. The only index it skips, though, is nb2Index. The existing comment admits this, so the third target can be picked again as the fourth. The same search appears in a second place for the fourth hop, and again for the fifth hop. The fifth-hop search also skips nb2Index instead of the fourth target. The cause looks like copy-paste from the third-hop search, where skipping nb2Index is correct.

The fix is to make each search skip the target just before it: nb3Index for the fourth hop and nb4Index for the fifth. I'll update the comment too. I'm keeping the rule at "not the previous target" rather than excluding every earlier target. That matches how the third-hop search behaves and keeps the change small, although A→B→A patterns stay possible. If the only npc in range is the previous target, the loop finds nothing. What happens then depends on the code after the loop, which I still need to look at. A test should place two or more npcs in range and check that nb4Index differs from nb3Index and nb5Index differs from nb4Index.